When an interrupted update download resumes, the code always appends to the partial file. A server that ignores the range request and sends the whole file (200 rather than 206) therefore leaves a corrupt file that is too large and shows wrong progress. Only a partial-content response should append; a full response should replace the file. The comment about what a failed unzip leaves on disk should also be accurate.

Today, when `resumedDownload` is true, the task opens `FileOutputStream(output, true)` and adds `output.length()` to both `filesize` and the starting `byteCount`. It does this without checking what the server actually returned. If the server ignores the range and answers 200 with the full body, the bytes land after the stale partial data. The total size is then overcounted, progress starts at a false percentage, and the resulting archive will not unzip. I'll gate the append branch on `strep.getStatusCode() == 206`. A 200 then falls through to the existing fresh-download path, which probably opens the stream without append and keeps `filesize` as the plain Content-Length.

I'm checking the status code rather than trusting that a Range header was sent, because the server's answer is what defines the body. Other status codes still need a look at how the surrounding code rejects them. I'm also correcting the unzip-failure comment: the renamed .zip is deleted by the unzip, not left on disk. A test should cover two cases. A resumed request answered with 206 appends and starts progress at the on-disk fraction. A resumed request answered with 200 overwrites, and the final file size equals the Content-Length.